The sidebar callbacks still cast the shared bus from PrintUtils2 to app.cart3.CartPresenter. The cart code in app.cart3 is now exposed under a different type, so that cast no longer matches. ReturnDishCallback should keep working: on a successful dish return it should still update the remark on the returned product line.

On a true result, ReturnDishCallback.onSuccess casts PrintUtils2.getBus() to CartPresenter and calls updateRemark with cartProduct.orderProductId. It then goes on to the notify step when notifyEnabled is set. A false result does nothing. The cart component in app.cart3 now goes by TableOrderManager, so the import and the cast have to target that type. Otherwise the callback either fails to compile or throws ClassCastException at runtime. I keep the existing cast-on-the-bus pattern and do not rework how the presenter is obtained. The sibling callbacks RoundMealCallback, CancelRoundMealCallback and RevertOrderCallback all use that pattern and move the same way.

For this file, updateRemark is probably still the right method name on TableOrderManager, but I still need to check that. RoundMealCallback and CancelRoundMealCallback switch from refreshOrder to refreshAll, so other methods have been renamed. The notify branch and the false-result path stay as they are. A separate file also changes a placeorder.CartPresenter import to reservation.placeorder.CartPresenter, which is a different class. A test should register a TableOrderManager on the bus and pin down two things. First, a true result calls updateRemark with the product's orderProductId. Second, a false result calls nothing.